The order-jobs test for T09 covers grabbing one order and bargaining another, but nothing checks that an order's detail opens from the list or that its extra information, such as addresses and contacts, can be shown. The test should open the first order's detail and show its more information, confirming the pickup address matches the order's data. Then it should return to the list and carry on with the grab and bargain steps.

Right now grabOneOrderAndBargainAnother looks up the shown rv_list and goes straight to tapping btn_take_order on row 0. So a broken order detail, or a more-information section that doesn't expand, goes unnoticed. Before the grab, I'll read the expected pickup address from Screens.order(firstId(list)), taking carrierOrderEntity.pickUpAddress. Then I tap row 0, wait for lay_more_info, tap it, and wait until txt_pickup_addr is shown with text equal to that address. Comparing against the data is what proves the right order's details are bound, not just that some view appeared. The address has to be captured before navigating, while the list still holds the row.

Afterwards I call home.onBackPressed() and wait for rv_list to be shown again, so the existing grab step starts from the list. One thing still needs a look: the grab reuses the list reference taken earlier. I'm assuming the same RecyclerView comes back after going back, which probably holds if the detail is layered over it. The waybill test gets a matching check on its detail screen: the pickup address stays hidden until lay_more_info is tapped.